InternetAvailableActionExecutor still depends on the network state bundle from the old core utils network package. That class is moving to a new network module, so this executor has to use the relocated type. Its behaviour must stay the same: an offline toast when appropriate, and the action runs only when online.

Today the executor subscribes to a stream of NetworkStateBundle values. In doOnNext it shows the error toast when a state is offline and showToast is set. It then filters to online states, switches to the main thread and executes the action. The comment says distinct drops repeated states, so the toast appears at most once per distinct state. The bundle class now lives in app.network2, and the relocated version exposes its flag through isOnline rather than getOnline. Both the import and the two call sites have to follow it: the offline check in doOnNext and the method reference passed to filter.

I'm only repointing the import and renaming the accessor. I won't add a shim or keep the old class around, because that would leave two parallel types on the same observer stream. Any other users of the old package and the observer's emitted type probably need the same update, and I still need to check them. A test should pin down three things. An offline state with showToast set triggers the toast. An online state runs the action. Repeated identical states don't produce a second toast.